The trip list adapter, like several other screens, looks up its row views through a separate app-level holder of view IDs (ViewIds) rather than the generated resource IDs (R.id). This second source of truth can drift from the layouts. The row views in TripAdapter's view holder should resolve straight from the layout's own resource IDs. Every screen should use one consistent way of referencing views.

Today the TripAdapter view holder constructor binds tripMap, tripSource, tripDest, sourceTime, destTime, tripDate, tripRating and tripBill with findViewById, passing constants from app.ViewIds. That indirection is the problem. If a layout ID is renamed or ViewIds holds a value that does not match the inflated layout, findViewById probably returns null and the failure only shows at runtime. R.id is generated from the layouts themselves, so referencing it directly keeps the two in step and lets the compiler catch renames. Each lookup keeps its cast and target field, and only the ID source changes. Once nothing in the file uses it, the app.ViewIds import goes too. I need to check that R is resolvable in this file, since no R import appears in the lines I am changing.

The same swap belongs in the other places that use ViewIds. That includes TripFragment, BankAdapter, OfflineBookingActivity and PaymentActivity, plus any remaining callers. After that, ViewIds itself probably has no users left and can be looked at for removal. A test should inflate the trip row layout, build the view holder, and assert that all eight fields are non-null and of the expected widget types.